The flatMap operator loses items and misbehaves around termination. When downstream demand runs out partway through a drain, an inner that has finished but still has queued items is dropped, and its remaining items are never delivered. Items that arrive while demand is zero are not sent out when new demand comes in. A throwing mapper, or an upstream error, leaves inner publishers running, so they can keep signalling after the error. The operator should deliver every buffered item once demand allows. After an error, it should stop all inners and send nothing further, so subscribers see a clean, complete sequence.

Today drain walks the inners and polls each queue while emitted differs from r and the subscriber is not cancelled. Afterwards it removes any inner whose done flag is set, even if its queue still holds items. The comment even admits that a done inner with leftovers is removed because r ran out, and those leftovers are then lost. checkInnersDone has the matching problem: it treats the operator as finished once every inner is done and ignores whether their queues are empty, so completion can go out with items still waiting. I will keep an inner until it is both done and empty, and count it as finished only under that same test.

request(n) adds demand and passes it upstream, but it never drains. Items that sat in inner queues while demand was zero only go out when some later signal happens to trigger a drain. Calling drain right after the upstream request fixes that. drain locks each inner queue so two drains do not interleave polls on the same inner, so one more call site should be fine, though I want to confirm that lock holds when request is invoked from inside onNext.

On errors, a throwing mapper terminates upstream and then calls downstream.onError directly. That bypasses the terminated/error bookkeeping and leaves the inners alive. I will route it through our own onError so there is one path. onError will then call disposeAll before drain, so no inner keeps producing after the error. I could instead cancel inners only in the mapper path, but then a plain upstream error would still leak them. Because an inner might still hand a drain already in progress an item, I also make both drain loops stop once finished is set, so nothing follows the terminal signal. I need to check that disposeAll cancels each inner's subscription and that finished is set when the terminal signal is emitted.

Tests should cover several cases. With request(3) and two inners holding 2 and 4 items, the output is 2 then 1, and a later request delivers the remaining 3 without losing any. Items buffered at zero demand appear as soon as request is called. Completion waits for queued items. A throwing mapper cancels the inners that are already subscribed. After onError, the subscriber receives no further onNext calls.